On the machinery cost screen, entering a total value with a quantity of zero makes the auto-calculated unit value come out of a division by zero. That gives Infinity, or NaN when the total is also zero. The unit value field should stay empty instead. The product cost screen has the same problem. Separately, optional fields containing stray spaces should save cleanly rather than failing to parse.

The listener that recomputes the unit value reads quantity and total value, trims them, and checks both with RegexUtils.isNumberValid. It then divides total by quantity and passes the result through DecimalUtils.formatFloat. Nothing stops a quantity of zero, so the comment itself admits the result is Infinity, or NaN for 0/0. I'm adding a third condition, that Float.parseFloat(quantity) is not 0, after the regex checks. Because the && short-circuits, parsing only happens on strings that already passed validation. A value like "0.0" or "00" also parses to zero, so this covers more than a plain string comparison against "0" would. When the check fails, newValue keeps whatever it held before, which I expect is empty, so the field is cleared rather than filled with a bogus figure. The comment gets updated to match. CostProductActivity has an identical calculation and needs the same guard.

In the save path, counter, unitValue and quantity are read without trim, yet their emptiness decides between null and Float.valueOf. Whitespace-only input would count as non-empty and then fail to parse. Trimming them is consistent with how the listener already reads quantity. Tests should cover quantity 0 with a non-zero total, 0 with total 0, "0.0", a normal case such as 10 over 4 giving 2.5, and whitespace-only optional fields saving as null.